Actors and overlay screens fetch their texture regions through the Assets singleton in the assets package. We want every one of them (level buttons, marbles, score display, bomb animation, shooter, finish hole, pause, game-over and level-complete overlays) to take its regions from TextureCache in the d package instead. Region lookups stay by name as before, so the game looks the same, but all drawing code ends up depending on one provider.

Today LevelButton calls Assets.getAssets().getRegion(...) several times in its constructor. It uses "levelnumber" for the NumberDrawer with 25 by 36 cells, "levelbuttonlock" or "levelbutton" depending on whether the level is locked, and "star0" to "star3" for the star array. The other actors do the same. Marble builds "b" plus its id, ScoreDisplay builds "f0" to "f9", and BombAnimation splits "ballbomb" into 36 by 36 cells. The overlay screens keep an Assets field and call getRegion on it. The need is to move these callers onto TextureCache.getInstance(), which lives in the same d package as NumberDrawer.

Every call site only uses getInstance and getRegion(String), so a straight swap of the import and the accessor is enough. I am not adding an adapter or keeping Assets as a thin wrapper. That would leave two ways to reach the same regions. Where a local or field is still called assets, I keep the name and change only its type. This keeps the edit small in PauseScreen, GameOverScreen, LevelCompleteScreen, Shooter, ShooterBackground and FinishHole. The region names themselves stay exactly as they are.

Things I still need to check: TextureCache must contain every region name used here, and it must be loaded before any of these constructors run. Otherwise getRegion may return null, and split or getRegionWidth would fail later. The other remaining references to Assets in the project also need a look. A useful test builds each actor once the cache is loaded. It should check that the regions are not null, that LevelButton picks the locked background for a locked level, and that BombAnimation still gets a grid of 36 by 36 frames.